Running analyseBcj on a source file whose routine header is cut short, such as "proc p(int a" with no closing parenthesis, never returns. Analysis should stop at the end of the text and still report the routine and its header, so one incomplete file cannot stall the tool.

The header scan in analyseBcj reads tokens from the lexer and collects parameter types until the token equals ")". If the text ends first, the lexer probably keeps returning an empty string. That never matches ")", so the loop spins forever. The signature handling already stops on either ")" or the end of text. I will give this loop the same two-part test by adding `cmpne(token, "")` next to the ")" check. That way a truncated header ends where the text ends, and the code that builds the routine record after the loop runs as usual. I prefer this to a special-case check before the loop because it keeps both scanners consistent.

In the test routineSansFin, I will rewrite x.bcj with only "proc p(int a" and analyse it again. The first routine should then come back as starting and ending on line 1, with the header text "proc p ( bcjint a )". I will also put a timeout on the test so that a regression fails instead of hanging the whole build.